In the category offers screen, a failed network request leaves things stuck. After a failed pull-to-refresh the spinner keeps turning, and after a failed next-page request no further page can be loaded. A page that failed, whether from the network or from a response that cannot be parsed, is skipped rather than requested again. The "no offers" label also stays visible once shown, even when a later first page has offers. Failures should recover cleanly.

Today `load_more` is cleared only once a response arrives, after success, an error message or a parse failure. The refresh spinner is probably stopped on that same path. `onFailure` only calls `ApiUtils.ErrorResponse(t)`, so a network error leaves `load_more` set, which blocks every later page request, and leaves `swipe_refresh` spinning. The page counter is probably advanced before a `reload` request goes out. When that request fails, or its JSON throws a `JSONException`, the counter is never rolled back, so the next drag asks for the page after the lost one. Separately, on page 1 `tv_empty_offers` is only ever made visible and never hidden again.

I'll make `onFailure` match the response path: decrement `page` when `reload`, clear `load_more`, and stop the spinner when `refresh`. In the `JSONException` catch I'll also step `page` back when `reload`. `load_more` is already cleared after that catch, so the catch only needs the page rollback. I'd rather roll back per request than restructure when the page is incremented, because the existing flags already tell me which kind of request failed. For page 1 I'll hide the label when the list is not empty.

A test should fail a refresh against an unreachable server and check the spinner stops. It should then fail a page, both through an error reply and a network error, and check that a later drag against a working server loads the missing page and the full item count.